The anonymous logger registered in the concurrent telemetry-configuration test in ConferenceServiceTest takes up far more space than it needs. Four of its five callbacks do nothing, yet each one spreads across several lines with an annotation. I want it compact so the latch-based race logic is easy to read.

The test registers a Logger through CalvofenLoggers.register. Only d matters: it waits on messages starting with "onCheckForInitialTelemetryConfiguration" and coordinates the two threads through the toBuild latch. The i, w and both e overloads are empty bodies, each with its own @Override and blank-line padding, so sixteen lines of noise sit between the interesting callback and the thread setup. I plan to put each empty callback on one line and drop the @Override annotations from all five methods. That keeps the class short and makes d stand out. The alternative of extending some no-op base logger would need code outside this test, and I am not sure such a class exists, so I keep it local.

Dropping @Override has a cost. If Logger's signatures change, a mismatched method no longer fails as "does not override". The class would probably still fail to compile for a missing abstract method, unless Logger provides defaults, which still needs a look. Behaviour does not change. The latch logic, the TelemetryConfiguration(30L) call and the thread start stay as they are. The existing test should pass unchanged, and that is the check.